In the chat room, a member's own sent messages never show how many of the other members have read them. The read count should track the other members' last read times and update live, both when the room opens and when someone reads.

Message is a list item, and the list probably decides whether to rebind a row by comparing items. The view model builds a new list in appendMessages. If it mutated readCount on the existing Message objects, the old and new lists would hold the same instances, and the change could go unnoticed. So I give Message a way to return a copy carrying a new readCount. Message implements Cloneable, and the copy is a shallow clone with only readCount changed. That avoids a hand-written copy constructor that would have to track every field. Identity equality still depends on messageId, so the list sees the same message with changed content. CloneNotSupportedException cannot happen once Cloneable is implemented, so I turn it into an AssertionError.

In the view model, the count is the number of other members whose read time is at or after the message timestamp. It applies only to mine messages with status 0. A copy is made only when the count actually differs, so unchanged messages keep their instances. The read times come from a one-time fetchLastRead and from a real-time listener, startLastReadRealTime, which needs its callbacks wired into onAdded. A test should pin down two things: a fresh instance appears only when the count differs, and the original object stays untouched.